The cart preview dialog builds its view model directly, so the model is tied to the fragment instance and is lost on configuration changes such as rotation. It should follow the normal Android ViewModel lifecycle and keep its state for as long as the fragment's owner scope lasts.

Right now pageViewModel is a lazy that calls CwViewModel(CartPreviewRepository()) directly. That makes an ordinary object: it is never registered with a ViewModelStore, its onCleared is probably never called, and a recreated fragment gets a new instance along with a new repository. Anything the model holds, such as loaded cart data or coroutines in viewModelScope, does not survive recreation.

CwViewModel takes a repository in its constructor, so the default factory cannot build it. I'll keep the lazy and wrap it in ViewModelProvider(this, …) with an inline ViewModelProvider.Factory that builds CwViewModel with a CartPreviewRepository and casts it, which needs an unchecked-cast suppression. Scoping to the fragment is enough, since no other screen shares this model. I'll also add the ViewModel and ViewModelProvider imports. A test should check that the same CwViewModel instance comes back after the fragment is recreated on a configuration change.